The chat message model is changing so that its type and body are read through accessor methods rather than exposed as plain properties. ChatManager's incoming-message filtering still reads them the old way, so it must follow the model or it stops building. Routing must not change.

ChatManager decides which incoming messages reach the UI. A message whose type equals CHAT_PRODUCT is always posted as MessageReceived, with isSeen cleared. Any other message is posted only if its type is not CHAT_PRIVATE and its body is not null or blank. Today it reads `type` and `message` on `incomingMessage.message` as Kotlin properties. The model class is being reworked in other files so these values come through explicit getter methods. Property syntax probably no longer resolves against that new shape, so this call site has to call the getters directly.

I keep the `?.` safe calls so a null inner message still behaves as before. A null type is not equal to CHAT_PRIVATE, and a null body counts as blank, so a message with a null body is still dropped. Every other use of these fields elsewhere in the project still needs a look. A test should pin the routing: product messages are always posted, private or blank messages are not, and non-blank, non-private messages are posted.